The speech answer test builds its own path into the speech book instead of going through the app. It fills in a BookInfo by hand and drives the download helper and the flipbook chapter service directly. Then it assembles the bundle and the weak-ref chapter tree that SpeechAnswerActivity expects. A bug in how the bookshelf or chapter page opens a speech unit would go unnoticed. The test should reach the answer screen the way a user does: open the market's shelf, open the speech book, tap its first unit, wait for the download if needed, and follow the intent the chapter page starts.

Today openUnitPage reads the first speech book row from the test server's store. From the row and its zipfile_url it fills a BookInfo with book id, name, type, pack type, version, URL, md5 and size. It downloads that through DownloadHelper.addToDownload and waits for speechPageMapper.json. It then asks IGJSFlipbookMgr for the chapters and polls initBookChapterStructureV2 into a TreeBookChapter until pages appear, and downloads the first chapter's unit. Finally it builds a BookData marked FROM_MARKET and stores the tree under "SpeechActivityBookChapter" in WeakRefUtil. With that bundle it starts SpeechAnswerActivity. Every step copies what the app is believed to do, so the test checks my copy, not the app.

Instead I want the screen the app opens. The main activity is already started in setup. I let it settle 500 ms, because the course tab adds its join-course part 400 ms after start. Then I click the market tab, bml_f_market. BookShelfTest already walks the shelf. I plan to expose a static openBook(main, name, bookId) there that returns the chapter page activity, so this test and BuyActivityTest share one way of opening a shelf book. Here I open "英语口语" with BOOK. I wait until CourseTestSupport.shows finds "Unit 1 Greetings" in the chapter page's decor view, then clickText it.

The edge case is the unit download. If the unit is not on disk yet, the tap probably starts its download instead of an activity. So if peekNextStartedActivity is null, I wait for s1.net under SpeechFileHelper.getUnitPath(BOOK, "spunit0001"). I also wait until DownloadMgr.checkWaitingDownload no longer reports "spunit0001". Then I settle 500 ms and tap again. Hardcoding "spunit0001" ties the test to the server fixture's unit id. That is acceptable because the unit's title is already fixed as "Unit 1 Greetings". If a previous run left the unit on disk, the first tap opens the screen directly, and the branch is skipped.

I then take getNextStartedActivity from the chapter activity. I assert its component is SpeechAnswerActivity before building that activity from the intent. The assertion pins down that tapping a downloaded speech unit goes to the answer screen. The existing wait for a webview whose last JS ends with "read.html" stays as it is.

Setup has to change too. MainVKActivity is now built with an explicit Intent for itself, matching how BookShelfTest.shelf starts it. The After method calls MarketTestUtil.finishAll before AppWait.destroy, so the chapter activity opened by openBook does not leak into the next test. The private download helper, the Bundle, WeakRefUtil, CommonCallBack, ContextMgr, BookInfo, IGJSFlipbookMgr, TreeBookChapter, CatalogChapter, DownloadHelper and BookData imports all go. Activity, CourseTestSupport, MarketTestUtil and BookShelfTest come in.

I still need to check that BookShelfTest.openBook works from a main activity built by this test's setup. BookShelfTest.shelf grants storage, audio and phone-state permissions and registers external storage stats. This test probably needs the same storage to be present for the speech download to land under getUnitPath, and that needs a look. A stale row of the removed imports or unused JSON imports is harmless, but I should leave only what the file still uses.